The group chat notification handler holds its incoming SIP message in a field and constructor parameter called `account`, yet it is a `SipMessage`, not an account. Every read of the sender's user, host and the timestamp goes through `account.getFrom()` or `account.getTimestamp()`. That makes the code read as if account data were being used when it is really the received message. The name should say what the value is, so that people reading or changing the notification, invite and storage logic are not misled. Behaviour must stay exactly as it is.

`SipMessageNotifier` takes a `SipMessagesManager`, a `GroupChatMessage` and a `SipMessage`, and keeps all three in final fields. The third is named `account`. In the handling code it supplies the sender: `getFrom()` feeds `GroupNotificationMessage.getNotificationText`, the null-user check, the host and user passed to `NotificationHelper.showInviteNotification`, and the host, user and `getTimestamp()` passed to `MessageEvent.createMessage`. Nothing there treats it as an account. The name looks like a leftover. Next to a real account concept in a SIP app, it invites someone to pass the wrong object or to assume the host is the local account's domain rather than the sender's.

I'll rename the field and the constructor parameter to `message` and update each use. That covers the text lookup, the user null check, the invite notification and the `addMessage` call. A longer name like `sipMessage` would also work, but `message` matches the type and sits clearly apart from `notification`. Since the field is final and set once in the constructor, nothing else in the class has to change.

Other code probably builds the notifier through its constructor with positional arguments, so callers should not be affected. Still, I need to check whether anything in the same package reads the field directly by its old name, because it has package visibility. The control flow stays exactly as it is: the early return on a null notification type, the check that only acts when `getFrom().getUser()` is non-null, the `NOTIFICATION_NEW_GROUP` status checks, and the `-1` and `false` arguments to storage. Any existing tests should pass unchanged. A useful test would build a `SipMessage` with a known sender and timestamp and check that the stored `MessageEvent` carries that host, user and timestamp.